The keyboard help screen's composables look up their localized labels through `StringResourcesKt.stringResource`, which is not the owner Compose UI uses for that function. The "help" text and the close icon's "close" description should resolve through the Compose UI Android string-resource owner, so the screens link and keep following configuration changes.

Right now `TextLambda` gets the "help" label by calling `StringResourcesKt.stringResource(R.string.help, $composer, 0)`. `IconLambda` gets the close icon's content description the same way, with `R.string.close`. Neither file imports a class by that name, so it is unclear where `StringResourcesKt` is meant to resolve. In `androidx.compose.ui.res`, `stringResource` lives on the class `StringResources_androidKt`, because the source is a platform-specific file. So the lookup is probably pointing at an owner that does not exist under that name, and calls to it would fail.

The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource`. The arguments stay the same: resource id, `$composer`, and 0. The call still goes through the composer, so labels keep following the current configuration's resources. I don't want to hard-code the strings, because that would lose localization.

Other composables in the project probably use the same wrong owner and need the same change. Someone still has to check them. A test should render the help screen and assert two things: the help text matches the `R.string.help` resource, and the close icon's content description matches `R.string.close`.